The article pages cannot drive their content list. The page code builds an ad row through an ad-entry builder on the list adapter and calls page-level operations on it: set the ad, drop the loading row, react to a share, stop, resume, font size and comment results. The adapter offers none of these, so the pages do not build. It also has no way to be created for an article page without the caller supplying a click handler. A tap on the comments row should open that article's comments, and a page known only by its list entry should still get a list.

Today ContentListAdapter is built only through three constructors. Each takes a NewsListFragment, a source (an ArticleFace, a full GenericNewsBean or a RelatedNews) and a View.OnClickListener, which it stores as itemClickListener. Its internals already work on ListItem objects through a ListItemBuilder, and changeAdItem(ListItem) exists. The article page, ArticleFragmentBase, now implements NewsListFragment. It builds its ad row with ContentListAdapter.AdEntry.AdEntryBuilder(viewType), optionally withSubtype(ContentSubtype.DEF), then withAd(wrapper) and build(). No such nested type exists, so this is the first gap to close.

I will make AdEntry a subclass of ListItem rather than a separate holder, so it can go straight into changeAdItem without conversion. It copies every field of the built item into the ListItem constructor and also exposes viewType and ad as final fields for the page's convenience. The builder wraps a ListItemBuilder that starts with the given view type and the ADS subtype. withSubtype overwrites the builder's subtype, and withAd passes through to the builder's own withAd. Reusing ListItemBuilder keeps one construction path, so no field can be set differently from an ordinary row.

The page also needs a default reaction to taps. I will add a small private listener, CommentsOpener, and two-argument constructors for a GenericNewsBean and a RelatedNews that pass a fresh opener. A third constructor takes an ArticleArray.ArticleInfo. It turns that entry into an ArticleFace with ArticleFace.valueOf(info.newsId, ArticleType.valueOf(info.type.ordinal())). That mapping relies on the engine kinds TEXT, VIDEO and GALLERY lining up with face types 0, 1 and 2, so the enum's order must be checked against ArticleType before trusting it. The opener needs the adapter, but the adapter does not exist when the listener is made. So each three-argument constructor checks instanceof CommentsOpener and hands itself in. The opener's onClick then guards on both the adapter and currentBean being non-null. Before the content has loaded there is no bean, and the tap should do nothing rather than crash. Otherwise it calls CommentsActivity.openComments with the bean's news id and comment count. A caller-supplied listener keeps the old behaviour untouched.

The remaining page calls are thin, named entry points over operations the adapter probably already has. setAd goes to changeAdItem, removeItemType to removeItemsOfType, and removeLoadingItem to removeFirstItem. notifyAppInvited goes to resetShareBanner and onStop to clear. onResumeState goes to requestStopPlayback; that pairing deserves a second look against what the page expects on resume. refreshContent goes to refreshVisibleBannerItems, attachRecycler and detachRecycler to resumeHolders and releaseHolders, setContent to setBean, and setComments to attach. setCommentsError goes to removeCommentsItem and updateFontSize to setRebindRequired(true). I prefer wrappers to renaming the internals because other callers of those names are not something I want to disturb in the same step. I still need to confirm each target exists with a matching signature.

Around the adapter, the page side is moving too. RecyclerViewHolder now offers resolveViewType and UtilsBase offers setFavorite. PatchedArticlesLayoutManager gains a constructor taking the RecyclerView, and ArticleBase gains the message handler, article store and fragment registration the pages call. The adapter only has to match what ArticleFragmentBase calls on it.

Tests should pin down several things. A built AdEntry carries the given view type and wrapper. Its subtype is ADS unless withSubtype changes it. setAd puts it in place of the placeholder row. A comments-row tap with a loaded bean opens comments with that bean's id and count, and with no bean it does nothing. Each ArticleInfo kind maps to the matching face type. An adapter built with an explicit listener still uses that listener.